The episode refresh task still calls the older cache and storage helpers: `hasItem`, `isDownloaded` and `setDownloaded` on the audio cache service, and `isStorageWritable` for the download check. The other refresh tasks are moving to one shared vocabulary for the same checks. This task should use that vocabulary too, so every refresh path asks the cache and storage the same questions. Clearing stale "downloaded" flags must behave exactly as it does today: per item, and against one storage reading per run.

Today the task reads storage once at the start of a run. `clean` comes from `isStorageReadable` and `download` from `isStorageWritable`. In both loops over the playlist, for each item the cache service holds, it checks `isDownloaded`. If storage is not readable or the item is no longer active, it calls `setDownloaded(itemId, false)` and sets `update`. The logic is fine. The problem is that it is written against names the sibling refresh tasks are giving up: `contains`, `isCached`, `putBoolean` and `isExternalStorageAvailable` are what they now use.

I'll swap the calls one for one and keep the control flow as it is. I considered wrapping the new names behind the old ones, but that leaves two ways to ask the same question. `clean` stays on `isStorageReadable`. Only the value feeding `download` moves to `isExternalStorageAvailable`, so I should check where `download` is read. That call may not give exactly the same answer as `isStorageWritable` in edge states, such as read-only media. I'll look at what `isExternalStorageAvailable` actually tests before assuming it is equivalent.

The same edit has to go into both loops. The second loop runs the same clear-flag logic without the current-item handling, and it is easy to miss one of them. A test should cover three cases. First, a cached item with unreadable storage ends up with its flag cleared and `update` set. Second, a cached, active item with readable storage is left alone. Third, items the cache service does not contain are skipped in both loops.